The boss questionnaire pages use vague or misleading field names: `buttonGroupHil` for the button highlighter and `flag` for whether an answer was entered. Some button names also don't match the choices they stand for. Please rename these so readers can follow the page logic. Behaviour stays the same.

The key listener for the sixth boss page handles back this way. It hides the first and last layouts, shows the middle one and resets the button highlighter. If `position` is 0 it sends the view pager to item 5. Otherwise it clears `flag` and stays on the page. Either way it then sets `position` back to 0. The logic is fine. The trouble is that `buttonGroupHil` and `flag` tell a reader nothing. I'm renaming them across the fragments to `highlighter` and `answered`, which say what they are: the `ButtonGroupHighlighter` for the page, and whether the user has entered something.

Because these are package-visible fields on `QuetionBossSix`, this listener has to follow the new names. So do the other listeners that touch them, and the comments that mention `buttonGroupHil`. I'm keeping it a pure rename so that every branch and its order stay exactly as they are, including the `position == 0` check. A test should confirm that back at position 0 still moves to page 5. At any other position it should stay on the page, clear `answered` and reset the highlighter.